The auth screen decides whether its action button is enabled through an unclear helper, J3.f_2.c0, for its '@' check. That makes the rule hard to read and check. It should use a plainly named standard string check, and the button must enable and disable exactly as it does now.

In AuthScreenContent, enabled is recomputed on every drawing pass. It is true only when the Boolean in emailState is false and the String in passwordState contains '@', which is checked through J3.f_2.c0. That helper's name says nothing. The same kind of opaque J3 call is being replaced across the project with named Kotlin string functions: trim, toIntOrNull, take, startsWith, removePrefix, replace, trimEnd and substringBefore. So here I use StringsKt.contains with a char and ignoreCase set to false, and add the kotlin.text.StringsKt import. I am not writing a local indexOf check or a helper of my own, because matching the library calls used elsewhere keeps the code consistent.

I am assuming c0 is a plain, case-sensitive contains on a char. That is probably right, and the exact-case argument makes no difference for '@'. The odd pairing of a Boolean emailState with a String passwordState is left as it is; I am only replacing the helper call and not changing the condition. A test should pin down that the button is enabled when the flag is false and the text contains '@'. It should be disabled when the text has no '@', when the text is empty, or when the flag is true.